When the coroutine running a deep-link lookup is cancelled, for example because the screen goes away, the handler treats the cancellation as a failure. It publishes the url as an external link, which can open a browser unexpectedly. Cancellation should just stop the handler, while real failures still fall back to the external url.

DeepLinkHandler.run wraps parsing, the appRepository lookup and navigation in one try block, with a catch for Exception that sets viewModel.externalUrl.value to passedUrl. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the surrounding scope is cancelled during a suspending call such as the repository load, that catch swallows the cancellation. It then reports the deep link as unresolvable and pushes it out as an external url. The coroutine also fails to finish cancelling the way it should. The kdoc's claim of "any exception" describes exactly this behaviour, so I will update it as well.

The narrowest fix is a separate catch for CancellationException, placed ahead of the general one, that rethrows. The existing fallback and its comment stay as they are. Adding an isActive check inside the general catch would be less direct, because it would still run code after cancellation. A test should cancel the job while the repository call is suspended and assert that externalUrl is never set. A second test should check that an ordinary exception still publishes passedUrl.